The host panel's fields `renderer` and `overlay` have misleading names. `renderer` is the page view that the scroll bar and dragging move, the one a setusercontrol command picks. `overlay` is the page view whose link is under the mouse. Callers such as the preview and viewer panels read these fields and call the setter, so the vague names make the code hard to follow. The names should say what each view does.

Right now the panel keeps a `renderer` field and an `overlay` field, plus a `setRenderer` method. PreviewPanel resets the field with `setRenderer(null)`. If `project.userControlIndex` is in range, it then sets it to that page's renderer. In `mouseClicked` it runs the hover fragment on `view.overlay` when that is not null. "Renderer" is easy to confuse with each Page's own `renderer` field, which is a per-page view and not the chosen one. "Overlay" says nothing about links. So I'm renaming them to `userControlView` and `linkView`, and the setter to `setUserControlView`. I'm renaming the field too, not just the method, because PreviewPanel and Viewer reach into the fields directly.

Behaviour stays the same. The null reset before the bounds check is kept, so an out-of-range index still leaves the view null. Every reference has to move together or the build breaks. That includes the field uses and the setter in the panel itself, the Viewer's two setter calls and its check in `mouseReleased`, and the comments. Other callers still need a look. A test only needs to confirm that compilation passes and that a click still runs the link view's hover fragment.